The keyboard helper is still reached through the old `KeyboardUtil` class in the common views package. Display-related helpers such as toasts are now grouped under the common display utilities. Screens that show or hide the soft keyboard, including the login screen, should use the relocated display helper so keyboard handling sits in one consistent place.

Right now `LoginFragment.showKeyboard()` calls `KeyboardUtil.showKeyboard` on the verification code view's edit text, through an import from `com.dalvebex.common.views`. The keyboard helper is moving into `com.dalvebex.common.utils.display` and being renamed `KeyboardUtils`, alongside `ToastUtils`. So each caller has to switch both the import and the class name. I'm not going to leave a forwarding alias in the old package, because that would keep two entry points alive. I'll repoint callers directly, and the method names stay the same: `showKeyboard`, `hideKeyboard`, `showSoftInput`, `hideSoftInput`.

This file only needs its one import and the single call updated. Around it, the register, search, location-search and signature-editing fragments need the same swap. Some of them also move `ToastUtils` imports from the old toast package. Any other remaining users of `KeyboardUtil` still need to be found, or the build breaks once the old class is gone. This is a pure relocation, so compiling is the main check. A quick manual look that the keyboard still opens on the login verification code field is worthwhile too.